The home tab tests don't say what happens when Google Pay is switched off, which is the McM configuration's default. A user with cards on that configuration should see their home balance and no Google Pay button. We want this pinned by a test so a regression can't slip through.

The main tabs tests already log in through TabsHost and check what the home and other tabs show. Nothing covers the Google Pay button on the home tab when the switch is off. The button probably only appears once a wallet-readiness callback runs, and with the switch off that callback never fires. That makes "absent" the expected state, but today nothing enforces it. I'd rather check that the view isn't shown than try to stub the wallet, because this configuration should never reach the wallet at all.

The test logs in with the default user and confirms the home has rendered by looking for the "112,60€" balance text. It then asserts that the view with id buttonGooglePay is not shown. Checking the balance first matters. Without it, the isShown check could pass simply because the home hadn't rendered yet. No production code needs to change.